The code that swaps MechanicsFragment for the questionnaire calls FragmentTransaction through short, unclear method names (C, n, b, g, i). Nobody can tell what the transaction does, and it depends on those names staying stable. It should use the public, readable FragmentTransaction API with no change in behaviour.

Right now the method gets a transaction from getParentFragmentManager() and then calls ft.C(true), ft.n(this), ft.b(containerId, QuestionnaireFragment.newInstance(profile)), ft.g(null) and ft.i(). Between them sit setCustomAnimations and the comments, which already describe the intent. The first call passes a boolean before the animations, so it is probably reordering. The others line up with hiding this fragment, adding the questionnaire into the parent view's container, pushing a back stack entry with a null name, and committing. So I map them to setReorderingAllowed(true), hide(this), add(...), addToBackStack(null) and commit(). I keep hide+add rather than replace, because hide keeps this fragment's view and state alive for the pop.

I still need to check these mappings against the fragment library actually in use, since a wrong guess would change behaviour, for example commit versus commitAllowingStateLoss. Other places that use the same short names probably need the same treatment. A test should check that pressing back after opening the questionnaire removes it and shows MechanicsFragment again.